In the top list, tapping an item opens a rewards popup. Sometimes after that, taps stop doing anything. This happens when the popup was never actually shown because the activity was finishing, or when the screen's view is rebuilt while a popup is open. The popup should open again whenever the user taps.

Right now rewardsdialog sets isdialogopen to true as soon as it builds the dialog. It calls dialog.show() only when act.isFinishing() is false. So if the activity is finishing, the flag says a popup is open when none is on screen. The dialog is not cancelable, so only its two click handlers clear the flag. Nothing clears it, and the item click guard blocks every later tap. There is a second way to get stuck. When the fragment's view is recreated, the old popup goes away with its activity, but isdialogopen keeps its old value. Nobody can press that popup's buttons now.

I will set the flag right after dialog.show(), inside the isFinishing check, so it means a popup is really on screen. I will also reset it when the view is created, next to where ctx and act are picked up. I'll update the guard comment to say a new view also clears the flag. A test should cover two cases: a tap while the activity is finishing leaves later taps working, and after the view is recreated a tap opens the popup.